The change-username dialog's inflated view is stored in a local variable named addEmailView. The name looks copied from an add-email dialog and misleads anyone reading or maintaining this code. The variable should carry a name that matches what it holds, with no change in behaviour.

In onCreateDialog, the view from R.layout.dialog_change_username is held in a local called addEmailView. That local is used to look up username_edittext and username_layout, and it is passed to builder.setView. Nothing about it relates to email, so the name suggests a different dialog. A reader could easily think the wrong layout is being inflated. I'll rename it to usernameView, which matches the layout and the fields read from it.

The variable is local to onCreateDialog, so the rename reaches only its declaration, the two findViewById calls and the setView call. The inflated layout, the view IDs and the button setup stay exactly as they are. No other file needs to change. This is a pure rename, so no new test is called for. Existing behaviour of the dialog, such as the prefill and the save and cancel buttons, should stay the same.